The culling gel's draw step still calls the scissor rectangle's setter by an outdated name. Call sites across the project are being brought into line with the current method names, and this one needs the same fix so that it builds. Clipping behaviour must stay exactly as it is.

In `p_PostDraw`, `c_GelCull` takes a `c_ScissorRect` from `c_ScratchPool3` and fills it with the gel's rectangle in screen space. The origin is `m_bakedTrans.m_x - m_hx*m_ix` and `m_bakedTrans.m_y - m_hy*m_jy`. The size is `m_w*m_ix` by `m_h*m_jy`. It then intersects that rectangle with `c_RenderState.m_current_scissor` and draws children only when the result is not `empty`. The setter is called as `p_Set32`. The scissor rect's setter is probably now exposed as `set`, in line with the other call sites being renamed together, so this call needs to follow.

I only change the method name. The four arguments, the intersect call and the `empty` test stay exactly as they are, so nothing in the clipping math can drift. I'll still search the project for any other `p_Set32` callers on `c_ScissorRect`, because a leftover one would break the build too. A test should pin down behaviour that must not change. A gel whose rectangle lies outside the current scissor should skip its children. A gel that partly overlaps should get the intersected rectangle.